Index classes are declared with the annotation `AIndex`, an odd prefixed name that does not fit ordinary Java annotation naming. The annotation should be called `Index` so index declarations read naturally. This must hold in every index class, including `DotNetVersionIndex`, with no change to behaviour.

`DotNetVersionIndex` is declared with `@AIndex`, imported from `org.solmerio.engine.persistence.index`. The annotation carries the index name and the storage options BACKUP, COMPRESSED and NO_ROLLBACK. The annotation type itself is being renamed to `Index`. Every class that imports or uses `AIndex` therefore stops compiling until it follows. The same work is needed in `ServerOptionIndex`, `UserIndex`, `DashboardIndex`, `DotNetMethodMappingIndex` and the other index classes.

Here the fix is mechanical: swap the import and the annotation name. The `name` and `options` values stay exactly as they are. Keeping `AIndex` as a deprecated alias is not possible, because Java annotations cannot extend one another. Whatever reads the annotation by reflection, probably the index registry or schema code, must look for `Index` too, and I still need to check that. The name `Index` may clash with another `Index` type imported in some file, so each file needs to compile cleanly. A test should confirm that `DotNetVersionIndex` still registers under `INDEX_NAME` with the same three storage options.